The device and production job tests mostly stop at "the form closed after Save". Some also check that a row with the new number shows up in the list. Nothing checks that a newly created record comes back right. Its list columns and its names (workshop, process, machine, editor, receiver, department) are never compared when the record is reopened. A broken save or load could therefore pass unnoticed.

I want each create flow to go through a full round trip: save, return to the list, check the new row, reopen it, and see the same values. This should cover safety rules, work guides, daily maintenance cards (including after review passes), production notices, shift handovers and transfer orders.

Right now several tests end the same way: click `tv_save`, `confirm()`, wait for `form::isFinishing`, then `listScreen.pause().resume()` and wait until row 0 contains some marker. The assertions after that are thin: "待审核" for the work guide, a date for the notice, "未审核" and a date for the transfer order. Nothing ever reopens the saved record. The safety rules test only lists rows that were already there. The maintenance card test saves and checks the toast but never looks at the list. The shift handover test edits an existing row but never creates one.

I'll pull the repeated tail into one private helper, `saveAndRelist(form, listScreen, list, shown)`. It saves, confirms, waits for the form to finish, resumes the list and waits until row 0 contains `shown`. Each test then asserts its own columns and calls `tapRow(list, 0)` and `follow(...)` to reopen the record. There it waits for the number, theme or workshop field to load before comparing names. I'm not adding a new list-polling helper, because `rowTexts` and `waitFor` already do that job.

The helper needs an `ActivityController` so it can pause and resume the list. That means the safety rules, maintenance card and shift handover tests have to switch from `open` to `openKept`. For the maintenance card I keep a `HomeActivity` reference so I can reach 设备管理 again, and also use `openTask` for the review. After 同意 and `tv_pass`, I reopen the list fresh rather than resuming. The passed row should then route to `DeviceBaoyangDetailActivity` instead of the edit form, showing the editor and an empty `lv_add`, since no daily checks exist yet.

Some edge cases need care. The transfer order test currently picks the receiver with `null`. I'll pick "王芳" instead so the receiver column and the reopened field have a known value to assert. A handover has no document number, so I identify the new row by its 应出勤 value "40", which differs from the existing row's 32. I'll also check 实出勤, shift and editor in the row. The card's editor is never typed in. It is the signed-in user, whom the server names "张建国", and a comment should say so. The notice's 副本 field should reopen as "PMC部,技术部," with its trailing comma. Each test waits for a loaded field before asserting, because the reopened forms probably fill in asynchronously.

These checks will probably fail until the fake server stores posted records and returns them at the top of the list and in the detail responses. It has to resolve workshop, process and machine ids back to names, fill in the current user as editor or 转交人, and use the right default status for each screen ("待审核" or "未审核"). The review task for a new card also has to exist so `openTask` can find "BY-T-01". If an activity itself drops names when it reloads a saved record, that needs fixing in the app. I still need to look at those parts.

Together the tests should pin down several things: the saved record appears as the first row with its real column values, reopening it shows the same fields including picked names, item lists come back with the right count, and a passed maintenance card opens its read-only detail.